The event database manager and the repositories around it refer to the SQL wrapper, the query statements, the support-library pair type, stream copying, disposable containers, schedulers and logging through short, opaque names. Nobody can tell from reading it which call opens a query, runs an update, starts a transaction or logs an error, and that makes every fix in this area risky. I want this code written against the libraries' own public types and methods, and the helper and preference calls referenced by their current names. Behaviour must stay exactly as it is today.

Right now `EventDatabaseManager` opens one cached database handle per event id. If the event id is empty, it falls back to a shared preference. It copies the bundled asset to disk only when the file is not already there, so a rebuilt database is never overwritten. It wraps a sqlcipher helper with the app's database factory on an IO scheduler and switches logging off. The rebuild path reads appointments, beacon logs, deleted ids, id/name pairs and row ids from the current database. It writes all of them into a temporary database inside a single transaction, clears pending subscriptions, closes the cached handle, swaps the files and reopens. All of this is spelled with names like `b_2`, `j`, `l.a`, `db.a(...)`, `trans.a()`, `disposables.b()` and `c.a.a_2.c(ex)`. They are unclear, and `db.a` is overloaded across query, update and insert, which makes the code very hard to audit.

The goal is a mechanical translation with no behaviour change. Each opaque call maps to one library method, and I read what it does from the arguments. `db.a(statement)` that returns a Cursor is `query`. `db.a(table, values, where, args)` that returns a count is `update`. `db.a(table, values)` compared against -1 is `insert`. `db.c()` is `newTransaction`, `trans.a()` is `markSuccessful`, and `db.a(false)` is `setLoggingEnabled(false)`. The factory's `a(...)` becomes `wrapDatabaseHelper`, `io.reactivex.h.a_2.b()` becomes `Schedulers.io()`, and `j` with `.a`/`.b` becomes `Pair` with `first`/`second`. The statement's `.a` field becomes `statement`, and the error logger becomes `Timber.e`. The asset copy uses Okio's `source`, `buffer(sink(file))` and `writeAll`. I will not restructure anything, for example by merging the duplicated Booth/Session branches. That would mix a readability pass with logic changes.

The one mapping I need to be careful about is `disposables.b()`. On a composite disposable, clearing and disposing behave differently. After dispose, the container rejects later additions, while after clear it stays usable. The manager is a singleton that keeps working after a rebuild, so `clear()` is the reading that keeps today's behaviour. The same care applies to other files. There, the call after one `replay` becomes `autoConnect()` and one error hook becomes `Timber.d`, and I have to keep each one at the level the existing call implies, not move them all to `e`.

Other pieces change along with this file. The repositories that take the database handle (`BoothRepository`, `SessionRepository`, `DatabaseSync`) get the same treatment: `Observable`, `Single`, `BriteDatabase`, `SqlDelightStatement`, `createQuery`, `mapToOneOrDefault`. The helper class is referenced as `ChirpeSqliteHelper`, and the fallback preference read goes through `getString2`. That name is unclear, and I should confirm it really returns the string value for the given file and key, as the old call did. The session model import also changes in one repository, and I should check that its callers still compile.

Several edge cases have to come through unchanged. The try-with-resources blocks still close the source and sink, and they still close the temporary database before the rename. Leaving the transaction block without `markSuccessful` must still roll back everything. A second `openDatabase` with the same id must still reuse the cached handle, and an IOException in the read helpers must still be logged and yield a partial or empty list. Also, `updateNames` builds Booth content values with `Session.FACTORY.marshal()`. I keep that as it is in this pass, but it probably deserves a separate look.

Tests should pin down the rebuild contract. Appointments and beacon logs survive the rebuild. Booth and Session names are restored by id. Previously present rows come back marked deleted. An existing database file is not replaced by the asset copy. Two opens for one id return the same handle. It would also be worth checking that subscriptions added after a rebuild are still tracked, since that proves `clear()` and not `dispose()` was the right mapping.